The withdraw screen wants to read two results from the options view model: the options' configuration and the player's bank accounts. Today these are only exposed under generic names, selectedOption and searchResults. Give it clearly named, read-only streams so the screen's code says what it observes.

OptionsViewModel already derives two results from queryLive with OptionsSwitchMap. selectedOption uses index 0 and searchResults uses index 1. For the withdraw screen, index 0 holds the options' configuration and index 1 holds the player's bank accounts. Still, the screen has to bind to names that describe a search. It would be tempting to rename the two fields, or to build new switchMaps over queryLive. Renaming could break other places that probably still read the old names, so that needs a look. A second switchMap would run the loaders twice. So I add configuration and bankAccounts as getters typed LiveData<Any?> that return the existing streams. That way one derivation backs both names, and the screen cannot post to them. The same aliasing is used in the events view model, where regionsData and filtersData point at existing streams.

This needs an import of LiveData. The withdraw screen's observers then have to move to the new names. A test should check that configuration and bankAccounts return the very same instances as selectedOption and searchResults. It should also check that a value posted to queryLive reaches both through index 0 and index 1.